The grid list's scroll listener compares the scroll state against a bare number, 0, and relies on a comment to explain that 0 means idle. The check should name the idle state directly, so the Glide pause-and-resume behaviour reads plainly and does not hang on a magic number.

In GridListHolder, the OnScrollListener on gridList resumes Glide requests when newState equals 0 and pauses them for any other state. Part of the comment exists only to say that 0 is SCROLL_STATE_IDLE. I want the condition to compare against RecyclerView.SCROLL_STATE_IDLE so the code states its own meaning. Then the comment only needs to describe the intent: pause while the grid moves, resume once it stops. The same cleanup applies to GuideFragment, where a literal 1 stands for ViewPager2.SCROLL_STATE_DRAGGING.

The behaviour stays the same, because the constant has the value the comment already gives for 0. Dragging and settling still fall into the pause branch. I do not restructure the if/else or add other state checks, because the goal is readability and not new behaviour. A test, if one is worth writing, only needs to confirm that idle resumes requests and the other states pause them.